The shared click dispatcher for downloads, speed dial, settings and the search overlay has fallen out of step with the rest of the app and needs to follow it. The Download button in the "enter download URL" popup should still open the typed URL, and the copied-link action in the search overlay should still open the copied link. Ad-block toggling is now handled in the search overlay's own dialog, so this dispatcher should no longer carry a separate ad-block path. The build must stay clean while the surrounding listener classes are reorganized.

Today `DownloadClickHandler` switches on an integer type and casts `this.target` to whichever activity the branch expects. Case 4 casts to `AdBlockSettings` and calls `toggleAdBlock`. Case 8 calls `SearchSuggestions.searchCopiedUrl`. In the URL popup, the Download button is wired to `CompletedItemClickListener(1, ...)`, which adds another numeric indirection just to reach the `openUrlFromPopup` behaviour named in the comment above it.

The ad-block toggle now lives in `SearchSuggestions`, through its own listener tied to the overlay dialog. That makes case 4 dead weight here, and it is probably the only reason this file still imports `AdBlockSettings`. I drop the branch and the import. I still need to check that no caller constructs this handler with type 4; if one does, the click would now silently do nothing. For the Download button, I replace the typed listener with a lambda that calls `DownloadsProActivity.openUrlFromPopup(downloadsActivity, enterDownloadElement, dialog, view)` directly. That lets me remove the `CompletedItemClickListener` import. I have to confirm `DownloadsProActivity` resolves from this file, since I can't assume it is already imported or in the same package. Case 8 switches to `openCopiedUrl`, which I take to be the current name of that helper on `SearchSuggestions`.

Cases 3, 5 and 9 and the `ActionClickListener(3, ...)` on cancel stay as they are. A test should check three things. Tapping Download in the popup opens the entered URL and handles the dialog the same way as before. The copied-link action in the overlay still opens the clipboard URL. Toggling ad-block from the overlay dialog still flips the preference now that this dispatcher no longer touches it.